The rating listeners store a field called `rateOption`, but the value they receive is really how many rating rows exist. That name suggests a choice the user made. It should be renamed so it says what it holds, which makes the "only record a rating when none exists" test easy to read.

`RateDialogClickListener` takes an int in its constructor, stores it as `rateOption`, and in `onClick` checks whether it equals 0. If it does, it inserts a "rated" `RecordModel` through `activity.ratingStore` and dismisses the dialog. The name `rateOption` hides what the value is. In `MainActivity` the dialog only appears when `ratingStore.countRatings(...)` is 0, so the value is a rating count, and the comment there says it is always 0 at that point. `RateClickListener` has the same field and the same test, so both get renamed to `ratingCount` together.

This is only a rename. The `== 0` test, the insert, the dismiss and the order of constructor parameters all stay as they are, so callers still compile and behave the same. Taking the argument out is tempting, since it is always 0, but that would change the signatures and the call sites, which goes beyond making the code readable. The `MainActivity` tidy-ups, such as `incomeExpStore` and the updated comment, come along with it. A test should confirm that a count of 0 still stores one rating and closes the dialog, and that a nonzero count does neither.